Two problems with notes in the list screen. Editing an item can leave the list showing stale content, because the refresh runs before the edited item is back in place. Also, when the comments table is empty, the id given to a new note's delete intent is 0. That does not match the row that actually gets created, so deleting that first note can fail.

Right now the edit callback in `NewListFragment` removes the item at `posRemove`, calls `adapter.notifyDataSetChanged()`, and only then re-inserts `newItem` at the same index. The adapter is therefore told about a state where the item is missing. Nothing notifies it after the insert, so the ListView can keep showing that state until some other refresh happens. I keep the remove-and-insert pattern, since it already preserves order, and notify once after both steps. An in-place replace would also work, but it is a larger change than reordering one call.

The id lookup queries the highest `_id` and falls back to `lastId = 0` when the table is empty. SQLite assigns 1 to the first row, so the default should be 1. `DefaultFragment` has the same fallback and needs the same value. Other fragments probably share this pattern and still need a look. One edge case I should check: if the table uses AUTOINCREMENT and had rows that were later deleted, the next id may not be 1. A test should pin down two things. After an edit, the item stays at its index and the adapter count is unchanged. With an empty table, the first note's delete intent carries id 1.